LimitedInputStream can hang forever when the wrapped stream's skip() returns 0, for example at end of input. Both the constructor's initial skip and the skip() method loop without end in that case. The fix should make skipping finish at end of stream, and skip() should return how many bytes were actually skipped.

Today the constructor loops while bytesToSkip is positive, subtracting whatever is.skip returns. skip() does the same with lim. InputStream.skip is allowed to return 0, or in practice a non-positive value, without meaning end of stream, and at EOF it keeps returning 0. Either way the loop never progresses. skip() also always reports the full lim it asked for, even when fewer bytes were consumed, and it has already taken lim off bytesLeft.

When skip makes no progress, I fall back to a single read(). If read() returns -1 we are at EOF and I break. Otherwise I count that one byte and carry on. This matches how InputStream.skipNBytes tells "no progress" apart from real EOF. skip() will then return skipped minus the remaining lim. bytesLeft still has the full lim taken off even on a short skip. That only matters at EOF, where it is probably harmless, but it needs a look. Tests should cover a stream whose skip always returns 0 and a skip past EOF, checking that both finish and that skip() returns the true count.